The shared recycler-loading base activity now exposes its hooks under new names, so this report screen no longer builds against it. The screen's recycler scrolling behaviour and its after-successful-load step must keep working exactly as before under the base class's current API.

Right now the report screen's adapter setup calls setToolbarHeight(2) after padding the recycler view. It also overrides onLoadSuccess, calling super and then setting pagingHelper.setLoadSuccess(true) so the paging flag matches the last request; onRequestFailed sets it back to false. The base class's equivalents are now setRecyclerOverScrollType and showResult, with the same parameters. The old setter name never described what the int selects, which looks like an over-scroll mode rather than a height. With the old names gone, the call does not resolve and the @Override on onLoadSuccess fails. If the annotation were missing, the override would quietly never run and the flag would stay stale.

I could add old-name aliases to the base class, but that keeps the misleading name alive, and the sibling screens are moving to the new names anyway. So I rename here and keep the argument 2, the super call, and the flag update. What I need to confirm is that showResult is called on exactly the path where onLoadSuccess used to be, probably only for successful loads. A test should check that the flag is true after a successful load and false after a failure, and that mode 2 is still applied.